The view binding classes for the casual scan screen, the assign-after-OCR activity and the clock dialog items look up their child views through `R.ViewIds`. The project's view ids are probably published under `R.id`, so these classes likely do not build, or at least they do not match how every other lookup names its ids. Every view lookup in these bindings should name the same ids as the layouts through the standard `R.id` class, so the module compiles and the screens bind their views exactly as before.

Each `bind` method in these classes runs a labelled `missingId` block. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The return inside the block is the only normal exit, and every break falls through to the throw after it. In the scan fragment binding the checks run from `cl_recycle_card` and `clock_content` through the four `CornerView` corners, `et_code`, the camera and rect frames, and the clock text views, down to `view_scan_line` and `view_top_first`. Every one of them reads its id from `R.ViewIds`.

I think the qualifier is the whole problem. Android puts view ids in the nested `id` class of `R`. I expect no `ViewIds` member on `R`, though I still want to check that nothing in the project defines one. If none exists, every one of these lines fails to compile. If something does define it, the values may drift from the real resource ids, and a binding could break out and throw even when the view is present in the layout.

The fix is to name `R.id` directly and keep each id name as it is: `R.id.cl_recycle_card`, `R.id.tv_recycle_title`, `R.id.view_top_first` and the rest. I could add some alias class or a shim called `ViewIds` that forwards to `R.id`. That would keep the lines untouched, but it adds a second place where ids live, for no gain. The bindings already use the standard `ViewBindings.findChildViewById` helper, so they should follow the standard id class too.

Nothing else in the flow changes. The lookup order stays the same, each null check still breaks to the same throw, and `id` still holds the last id tried when the throw is reached. That matters because the failure path probably reports which id was missing. Variables typed as plain `View`, such as `lineDivider`, `lineSexAge` and `viewScanLine`, still accept any view class with that id. Typed lookups like `CornerView` or `SwitchButton` still cast by assignment, so a wrong class still gives a ClassCastException rather than a break. One thing to confirm is that each name I switch to, for example `tv_recycle_sub_title`, `sb_recycle` and `clock_content`, really exists as an id in the layouts this module merges. A misspelt one would now show up as a compile error.

The same pattern runs through the other binding classes: `CasualActivityAssignNewAfterOcrBinding` with its corner views, `layout_title` and `ll_ls_type`, and `CasualItemDialogClockPdaBinding` and `CasualItemDialogClockBinding` with their group, divider and clock text ids. More binding files probably carry the same qualifier, so I will search the module for every `R.ViewIds` reference and convert them all together. Leaving even one would keep the build broken.

For testing, the first check is that the module compiles with no `R.ViewIds` references left. After that, an instrumented test should inflate each affected layout and call its binding's `bind` or `inflate`. The test should confirm that it returns a binding whose fields, like `tvRecycleTitle` or `viewTopFirst`, are the views found by those ids. A negative case would bind against a root missing one required child and expect the missing-view throw. That shows the break path still works and reports the id that was being looked up.